Deleting an SPU property definition through propDefDeleteSpu can leave the database half-changed. If the final delete of the definition fails, the method returns a failure response ("8888") to the caller, but any writes it already made during the same call stay committed. Deletion should be all-or-nothing: a failure response must mean nothing was changed.

Right now propDefDeleteSpu in DycProUccManageAttrbutePropDefDeleteServiceImpl runs with no transaction boundary. It validates that the property isn't in use, probably deletes related records along the way, and then calls dycProUccAttributeRepository.deleteDefBy inside a try/catch. The catch logs the error, sets busiCode "8888" and a message, and returns normally. Because the exception is swallowed, even if I put the method in a transaction, Spring would see a normal return and commit. Any earlier deletes would persist while the caller is told the operation failed.

So I'll add @Transactional(rollbackFor = Exception.class). That covers exceptions that escape the method. For the caught path I want to keep the existing response contract rather than rethrow, so I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. This works because the annotated method is entered through the Spring proxy as a controller endpoint. An internal self-call would bypass the proxy, and currentTransactionStatus() would then throw. Other early-return validation failures probably write nothing before returning, but that still needs a look. A test should force deleteDefBy to throw and assert that the "8888" response comes back and that the earlier writes were rolled back.